The geofences screen has fallen behind the rest of the app. Other screens now get their dependencies by injection and have moved to the relocated model and toolbar packages. This fragment still builds its presenter with nothing but itself, imports models and the toolbar from their old locations, and serialises items with the old toJSON call. It also uses the old list-adapter and visibility helpers. The goal is for the geofences and alerts tabs to behave exactly as they do today while building against the current shared code, with the presenter's loading tied to the screen's view lifecycle.

Today GeofencesFragment extends BaseDrawerFragment directly and creates its presenter as GeofencesPresenter(this). Any data access therefore has to live inside the presenter or be reached statically. The model imports point at com.fenlevan.braviria.data.models.Alert and Geofence, and the toolbar comes from com.fenlevan.braviria.ui.util.views.toolbar. Items are handed to other activities as item.toJSON().toString(). The lists are set up with a layout id plus a lambda that wraps an already-inflated View. Visibility checks are function calls such as isVisible() and isAnimating(), and the toolbar is built from lifecycleActivity. The isVisible import is also written twice.

Neighbouring screens such as DriverDashboardFragment and AssignVehiclesActivity already use @AndroidEntryPoint with a base class argument and extend a generated Hilt_ superclass. They get repositories through @Inject fields. I'll follow that pattern: annotate with @AndroidEntryPoint(BaseDrawerFragment::class), extend Hilt_GeofencesFragment, and inject GeofenceRepository and AlertRepository. The presenter constructor then takes those two repositories plus viewLifecycleOwner.lifecycleScope. Its coroutine work is cancelled when the view goes away, not when the fragment is destroyed, which matters because the fragment can outlive its view inside the drawer. Injected fields are set before onViewCreated runs, so building the presenter there is fine. The existing comment still holds: the presenter must exist before the alert adapter is set, because each AlertViewHolder captures it.

The models now live under data.models.models, and encoding goes through the encode extension in data.models.interfaces. The intent extras "geofence" and "alert" keep their keys but carry item.encode() instead of toJSON().toString(). That only works if GeofenceDetailsActivity and AssignVehiclesActivity decode the same format. I still need to check that on their side.

The recycler helper's setAdapter now takes a factory of (parent, viewType), and GenericViewHolder now takes a binding type and an inflate lambda. The screens I'm copying use generated binding classes like DriverBehaviourBinding. This fragment still reads row views through kotlinx synthetics, though, so I won't introduce layout bindings yet. I'll inflate the existing layouts and wrap the row in a plain ViewBinding whose root is that row. The holders can then keep reading title, viewButton, alertTitle, assignVehicles and delete off binding.root. The holder constructors change to take the parent ViewGroup. Full view-binding migration for this screen can come later. Mixing the two approaches is a stopgap, but it keeps the change focused.

The utils now expose isVisible and isAnimating as properties, so every call site here switches from call syntax to property access. That covers the add-button branch, the scroll listener, isGeofencesTabActive and the tab switchers. The setters already use property assignment, so those stay as they are. The duplicate isVisible import goes. CustomToolbar moves to com.braviria.components.views.toolbar and is built with requireActivity(), which fails loudly instead of passing null.

Things to watch. GeofencesPresenter has to accept the new constructor, and the contract should be checked as well. Whatever module provides AlertRepository and GeofenceRepository must be installed for fragments. BaseDrawerFragment has to allow a generated Hilt subclass, and the hosting activity must itself be an entry point or injection will crash. A test should confirm three things: both tabs still load and switch, the add button still starts the right activity for the visible tab, and an encoded geofence or alert survives the round trip through the details and assign screens. Deleting an alert should still go through the confirm dialog.